The notes catalog list no longer builds against the reorganised shared code. The services container now lives in a different package. Catalog groups now expose their parent and product list under different field names. The list-building lambdas are expected to follow the same callback interface the other list content in the app uses, and not the Kotlin Function1 shape. The helper composables for the header and the bundle items now take the runtime's mutable-state and callback types. The catalog screen should compile and behave exactly as before: same header, same footer rule, same per-group sections.

Today NoteListContent is a Function1 whose invoke receives the LazyColumn scope. It adds a header item built from NotesContentLambda over the search and note states. If nothing is selected, it adds a footer. It then walks the catalog groups and keeps only those whose parent key is empty. For each of those it decodes the group's product-key JSON through the repository's CatalogSync, and for any group that still has products it emits a titled section followed by BundleItemContent items. The class reads AppServices from app.services, and it uses parentKey and productKeysJson on CatalogGroup. Those names no longer match the moved and renamed pieces, so the file breaks.

The fix is mostly mechanical but has to agree with its neighbours. Other list builders, such as StateUpdater and AccountTabContent's onOpen, implement k4.c_2 with a j method and not Function1.invoke, so I switch this class to that interface too. That way whoever passes it to LazyColumn can treat it like the rest. AppServices now comes from the services package, and CatalogGroup's fields are now parent and productsJson. I could keep an adapter that still exposes invoke, as ViewFactoryAction does for the WebView factory. But that would leave two shapes for list content, and the caller here probably expects k4.c_2, so I won't.

The fields stay typed as X_2 and S0_2, so the constructor and callers don't change. NotesContentLambda and BundleItemContent now take runtime.MutableState and functions.Callback, so I cast at the call sites: searchState, noteState, filterState and expandState to MutableState, and onOpen to Callback. Those casts hold only if the concrete state objects also implement runtime.MutableState, as the Kotlin side's asRuntime helper assumes. I still need to confirm that for the state passed as filterState and for whatever object is handed in as onOpen. Anything that constructs or invokes this class as a Function1 has to move to j as well.

Behaviour must not shift. The header keeps key -119117162. The footer still appears only when the selected list is empty, and nested groups, those with a non-empty parent, still get no section. A group whose filtered products end up empty still gets neither a title nor items. A test should build a catalog with a root group, a nested group and an empty root group, then check the emitted items with and without a selection.